In the taxi side menu, "About us" sits at the top, above Ride history, Rides later and Settings. It belongs at the bottom, after Settings, so the rows passengers use most come first. The class comment also needs to describe the opening screen accurately.

The menu is built from the fixed `menuRows` list in `LandingActivity`. Each `MenuRow` carries a key, a string resource and a supplier for its fragment. The current order is about_us, ride_history, rides_later, setting. The rows probably render in list order, so About Us appears first. The fix is to move the about_us entry to the end and leave the other three in their current relative order. I don't want to add a position field or sort the rows, because the list order already acts as the menu order and that would be overkill for four rows. Keys, labels and suppliers stay the same, so anything that looks rows up by key should still work.

The class comment says the content frame opens with BookYourRide. I'll reword it to say it opens with the first row. Before I rely on that wording, I still need to check how the initial content is chosen. If it comes from `menuRows.get(0)`, the reorder also changes the opening screen, from About Us to Ride history. That needs a deliberate look, not an accident. A test should pin down the row order (ride_history, rides_later, setting, about_us), that tapping each row opens the right fragment, and which screen shows first after sign-in.